On the dispatch order detail screen, the fault description text (for example "柴油机启动后熄火") does not follow the fold/unfold behaviour of the rest of the description section. After an order is accepted and the section folds, or when the user taps "收起", the title and description panel hide, but the reason text does not hide with them. Tapping "展开" should bring it back. The field is read-only information, yet it can currently be edited. The description text should show and hide together with its section in every status, and it should never be editable.

The detail activity loads the order through `powerDispatch/selectPowerDisPatchById.do` and then sets visibility from the order status. The description section is made of `mDescriptionTitleView` and `mDescRl`, and those two are shown or hidden as a pair. It happens in several places: the first branch, which disables `mUnfoldView` and hides `mReceiveView` and `mDispatchProcessView`; the status 15 branch and the branch just before it; the unfold click handler, in both its "展开" and "收起" paths; and `statusNotSeven()`. The reason view `mDescribereason` is never touched in any of them. Whatever visibility it has from the layout, it keeps in every state, so it stays on screen even when the section around it is folded away.

The fix that fits the existing code is to treat `mDescribereason` as part of the same group. Every place that sets `mDescriptionTitleView` to VISIBLE or GONE should do the same to `mDescribereason`. That means the first branch, the two branches that also show `mDescRl` (status 15 and the one before it), both sides of the unfold toggle, and `statusNotSeven()`. I could nest the reason inside `mDescRl` in the layout so it is hidden with that container instead. But `mDescRl` is also switched by the `getReportType()` and `getFilePath()` conditions in the unfold path, and I don't want the reason text tied to that media logic. Adding explicit calls next to the title keeps the two in step without changing the layout.

The view is probably an EditText, because the user can currently type into it. It only displays the reported fault, so I will call `setEnabled(false)` once in `onCreate`, right after the request is fired. It only needs to happen once, not in each status branch. Because this runs before the response arrives, the view will already be read-only when the data fills it.

Edge cases. The status 14 branch and the 7/8 branch don't show the title view directly. They probably go through `statusNotSeven()` or the unfold handler, so routing the hide through `statusNotSeven()` should cover them, but I still need to check those paths. The `unfoid` flag decides which way the toggle goes. If the reason view's visibility is set only where the title's is, the two cannot drift apart, as long as no other code sets the title view elsewhere. I'll grep for that before finishing.

The dispatch test should pin this down. On the freshly loaded, not-yet-accepted detail screen, the fault text "柴油机启动后熄火" must be visible next to "接受派工", the machine names and the reporter. After tapping `receive_view`, the order status goes to 8 and "确定" appears. At that point the fault text must no longer be shown. After clicking `unfold_view`, it must be visible again. This checks both the fold after acceptance and the expand path.